The class-file stub reader turns each class into Java source for JavaParser, but it handles nested classes badly. A nested class comes out as a separate top-level class named with its binary name, like Outer$Inner, and types that refer to it keep the '$'. JavaParser then cannot match these to the names that source code uses, so references to nested library types such as Map.Entry do not resolve. I want a class and its nested classes read together, with each nested class appearing as a member type of its outer class under the name a Java programmer would write.

Today `create` hands the stream to one `ClassReader`, and `StubWriter` writes text as ASM visits. `visit` writes the package line, the modifiers, the header and the opening brace all at once. Enum constants are spliced in after the last "{\n", and `closeConstants` writes the ";" before the first other member. `javaName` only turns '/' into '.', and `visitInnerClassType` in the signature visitor appends '$'. So a nested class becomes a separate top-level Outer$Inner, and every reference to it spells it the same way. For JavaParser to resolve Outer.Inner, the nested class has to sit inside its outer class's body, and both plain and generic type names need '.' in place of '$'.

I want to keep `create(InputStream)` with its current signature, so one stream has to carry the outer class followed by its nested class files. ASM does not tell me how many bytes one class used. So I read the whole stream into memory and work out each class file's length myself. I walk the constant pool by tag: Utf8 has its own length, long and double take two slots, and the rest have fixed sizes. Then I skip the header words, the interfaces, the fields and methods with their attributes, and the class attributes. After that I can give `ClassReader` an offset and a length for each class. The loop stops when fewer bytes remain than a class header would need, and an empty stream gives an empty reader.

Writing text during `visit` no longer works. ASM calls `visitInnerClass` after `visit`, and the InnerClasses entry for the class itself holds its real member flags, such as private, protected or static. Also, nested declarations have to go into the outer body after its members. So `StubWriter` keeps its name, flags, signature, supertypes, enum constants, members and nested text in separate buffers, and only a `render` step puts them together. This also lets me put enum constants first without the insert trick, and it drops `closeConstants` and `visitEnd`. When rendering, I strip the static flag from interfaces and enums, because a nested one is static anyway. I keep the existing rules that drop abstract and final where they do not apply.

Nesting relies on order. I go from the last class to the first, and for each one I look back for the nearest earlier class whose name plus '$' starts its name. I insert the rendered text at the front of that class's nested buffer, so siblings keep their order. The simple name is whatever follows the outer class's name. This assumes each outer class comes before its nested classes in the stream. Whatever builds the stream needs a look to confirm that it does, and that it leaves out anonymous and local classes, because this code does not filter them out. A binary name that contains '$' for other reasons could also be placed under the wrong class.

There is a trap with inner classes that are not static. Their constructor descriptor takes the outer instance as its first parameter. When the InnerClasses entry marks a class as not static and gives an outer name, I drop that first parameter, but only on the descriptor path, because a generic signature already leaves it out. The constructor name is now whatever follows the last '$' or '/'.

Tests should check the following. A static nested class appears inside its outer class with the right modifiers. An inner class constructor has the outer parameter dropped. A nested enum lists its constants before its members. A nested interface is not marked static. Both descriptor and generic-signature references come out as Outer.Inner. The package line is written only once, from the top class.